The "My" page loads the user's info only when it is created or right after login. If the user changes something elsewhere, such as in 存钱星球, and comes back, the page still shows old data. Also, when the user is logged out the phone number field keeps its old value. The page should be current every time it is shown and blank when logged out.

At present MyActivity calls getUserInfo() once at the end of its setup in onCreate, and again in onActivityResult when the login request (requestCode 1) returns RESULT_OK. Nothing refreshes the page when the user returns from other screens, so changes made there never show up until the activity is recreated. I'll move the refresh into onResume, next to MobclickAgent.onResume, and drop both other calls. onResume runs after onActivityResult when coming back from login, so the post-login refresh is still covered, and onResume also runs after onCreate on first launch. Keeping the call in onCreate or onActivityResult would only cause duplicate network requests. onActivityResult still calls setResult(RESULT_OK) to notify the home page.

Separately, the not-logged-in branch resets the name and icon but leaves phoneView alone, so a stale number stays visible after logout. It should be cleared there too.

Tests should check that my_phone is empty after logout. The stale-token test needs an explicit pause and resume around receiveResult, so it exercises the real lifecycle and checks the phone after the resume.